The movie renderers import their view and state contract, BaseView and its nested BaseViewState, from several different packages. Trigger types are also split across silk packages. The movie module should compile against the single shared listing contract so the renderer factory, presenters and controllers agree on one type family.

Right now MovieRendererFactory.getRenderer bounds its type parameters as View : BaseView and ViewState : BaseView.BaseViewState<View>, with BaseView coming from a package named view. Other files take BaseView from other packages: app.movie.view, app.base, w1 and baseview. MoviePresenter is the abstract type the factory hands out. Once it is bounded on RenderView and RenderState<View> from app.listing, the factory's generic bounds no longer match it. So getRenderer has to take the same bounds, or its rendererClx parameter and its return type won't type-check. Here it is only an import swap plus the new signature. The body, including the unchecked cast and the Dispatchers/Job/launch usage, stays as it is.

I'm not keeping a typealias from BaseView to the new types, because that would keep the stray packages alive. The presenter's hook renames, from updateState/handleEvent to doProcess/onEventTriggered, and the state call's rename from bindView to updateAll, are handled elsewhere. Anything left that still refers to the old names needs a look. The cast is unchecked, so a mismatched presenter only fails where the result is used. A test should get each renderer class from the factory and bind a view, to confirm the casts still line up.